Link handling in the UI is scattered across one resource helper that exposes many overlapping entry points: getLink, getUrls().getUrl, getString, invoke, run, perform and openLink. Callers open and resolve links inconsistently. We want a single, clearly named link-handling API with one way to build a URL and one way to open it, so panels, dialogs and actions behave the same.

Today LinkPanel's hyperlink listener forwards events to ResourceActions.getInstance().hyperlinkUpdate once the ActivationPanel4.fallThrough check lets it through. Other callers reach the same singleton through several near-duplicate methods. HomePanel uses getUrls().getUrl, AboutDialog uses getLink and openLink, ExitAction uses invoke, the listeners use run and perform, and MovieBuilder2 uses getString. I'm consolidating this into LinkHandler in the same package. It offers hyperlinkUpdate, buildUrl and openLink. I'm switching every caller rather than keeping ResourceActions as a deprecated facade, because a facade would keep the ambiguity alive.

In this file I only need to change the import and route the hyperlink call through LinkHandler. The early return on fallThrough is untouched. One thing still needs a look: whether invoke, run and perform really behaved like openLink before I fold them together. A test should check that a hyperlink event reaching LinkPanel still gets dispatched to the handler. It should also check that buildUrl returns the same URLs the old lookups did, including null for unknown keys, since AboutDialog checks for null.